The live-creation presenter reports its results over the event bus using bare numbers. It posts 111 for every failure: cover upload, index upload, and both creation requests. It posts 200 when creation succeeds. Anyone reading or subscribing to these events has to know what those numbers mean, and nothing ties the publisher to the subscribers. If either side changes, the two can silently drift apart. The success and failure events should be identified by named codes that live with the event message type, so the meaning is explicit wherever they are posted or handled.

Today LiveCreatePresenter posts EventMsg objects with hard-coded integers. In the cover-upload error handler, the index-upload handleError, and both branches of the create call, a failure posts 111 along with a localized string naming the failed step. A successful handleEntity posts 200 with the LiveDetailEntity. The comment above the first failure says every failure uses event 111, and that convention exists only in that comment and in whoever happens to remember it.

The problem is the magic numbers themselves. Subscribers probably switch on the same literals somewhere else, and a typo on either side would compile fine and simply drop the event. I want the codes to have names. The natural home is EventMsg, because it already carries the code, so that is where the constants go. I'll use EventMsg.UPLOAD_FAILED for the failure case and EventMsg.UPLOAD_SUCEED for success. The success name's spelling is odd, but I'll reference it exactly as declared. I considered putting the constants in the presenter, but then subscribers would depend on a presenter class only to read event codes, and other publishers couldn't share them. Keeping them on the message type is cleaner.

The constant values must stay 111 and 200, or existing subscribers that still compare against literals will stop matching. I need to check EventMsg to confirm that the constants exist with exactly those values. If they don't, I have to add them there, since nothing else is changing alongside this. I should also look for subscribers that compare against 111 or 200 and move them to the constants over time. The payloads stay exactly as they are: the same resource strings for failures, such as live_create_failed_by_uploading_covert, live_create_failed_by_uploading_index and live_create_failed, and the same LiveDetailEntity for success. The ErrorHandler calls before each post are also unchanged.

All six failure sites and both success sites have to switch, including the else branch that duplicates the create call. Missing one would leave a stray literal behind, which defeats the purpose. The behavior should be identical before and after. Only the way the code is expressed changes.

A test should pin down that a failed cover upload, a failed index upload, a non-success entity, and a Volley error each post an EventMsg whose code equals EventMsg.UPLOAD_FAILED with the expected message string. A successful entity should post EventMsg.UPLOAD_SUCEED carrying the returned LiveDetailEntity. It is also worth asserting that those constants still equal 111 and 200, so a future renumbering can't silently break listeners that haven't migrated.